The console BLE service hard-codes its lock timeouts and retry delay as bare numbers (500, 1000 and 5000 milliseconds) scattered through the write, read and descriptor paths. Nothing says what they are for or that several spots are meant to share one value. Some of the booleans that hold the lock result are also named the opposite of what they mean, so the descriptor-write check reads as "success on timeout". Please give these values meaningful shared names and make the result variables say what they actually hold. Timing and behaviour must stay the same.

Today the service waits on three locks with inline literals. The write-characteristic path calls mWriteLock.lockThread(500L) for older consoles. For modern consoles it goes through checkIfUnlockByTimeout, which waits with 5000L and retries once if that returns false. The read path sleeps 500 ms before a second readCharacteristic attempt, then waits on mReadLock with 1000L. The descriptor path waits on mDescriptorWriteLock with 500L. The same 500 ms appears in two unrelated roles, a write-ACK timeout and a descriptor-write timeout. There is also a separate 500 ms pause before retrying a read. A reader cannot tell which of these are meant to move together.

The naming problem is the more misleading one. checkIfUnlockByTimeout treats a false return from lockThread as a timeout, so true means the lock was released by a callback before the deadline. Yet the read path stores that result in unlockPrematurely, and the descriptor path stores it in unlockByTimeout and then logs "Successful write descriptor!" when it is true. The code behaves correctly, but the name says the opposite of what it holds. I'll rename both to unlockedByNotify, which also matches the existing "THREAD UNLOCKED BY NOTIFY" log text.

For the timeouts I'll use named constants on NLSConsoleConstants: UNLOCK_500_MS_TIMEOUT, UNLOCK_1000_MS_TIMEOUT and UNLOCK_5000_MS_TIMEOUT. That package already holds the console command and error types, so the service only needs one more import. I still need to check whether those constants exist there and whether they are longs. If not, I add them with exactly 500, 1000 and 5000 so that lockThread's argument type and the values stay the same. I'm not splitting the 500 ms value into separate write and descriptor constants. That would suggest they are meant to differ, and nothing in this code says so. The wider codebase is moving the same way: DataMigrationService's progress steps now use the PROGRESS_*_PERCENT values on DataMigrationPresenter instead of bare numbers.

The sleep before the read retry should use RETRY_WAIT_TIME, a name the class apparently already reaches, since nothing new gets imported for it. Before relying on it I need to confirm its value is 500 ms and that Thread.sleep accepts its type without a cast. If it holds some other delay, switching to it would quietly change read-retry timing, and the inline comment "Wait 500 ms before retrying" would turn false.

None of this should change behaviour, so a test should pin it down. With a fake lock that records the timeout it receives, the legacy write path should wait 500 ms, the modern path 5000 ms with one retry after a false return, the read path 1000 ms after a 500 ms retry pause, and the descriptor path 500 ms. The descriptor path should take the success branch only when the lock reports a notify-driven unlock. A simple assertion on the constant values would also catch later edits that silently change the timings.